Three batch loops in ContentFragment each start worker threads, and each has its own hard-coded limit of 8 threads running at once. One loop handles HstIds, one handles jList, and one handles TstIds. Because the 8 is fixed in three separate places, the concurrency can't be tuned for a device or server, and changing it means editing all three loops. All three loops should follow a single configurable thread limit.

Each loop keeps its list of pending ids and a list of started indices (idxs or nyIdxs). It keeps launching threads while fewer than 8 are outstanding and ids remain. The outer loop then runs until both lists are empty. The slot index ki comes from stProg or nyProg, not from the thread count. That means the cap only decides how many threads run together, not where results land in bks and tks. So I can swap the literal for a shared maxThread value without changing result ordering.

I'll use one field instead of three separate constants, so the loops can't drift apart. I still need to check that maxThread is declared and visible inside these nested runnables, and that it is effectively final or a field. It must also be at least 1. If it is 0 or negative, the inner loop never starts a thread, idxs stays empty, and the outer loop spins forever while ids remain. A test should run each loop with a limit of 1 and with a limit above the number of ids. It should check that every id is processed and that results stay in start order.